The upload handlers and related helpers carry small readability problems. They use throwaway locals that exist only to be read once, magic numbers such as a gravity of 80 and a colour of 0, and needless casts. Tidy these so the code reads plainly, with no change in what it does.

In ImgUploadHandler, when more images remain, the code pulls the next PhotoItem from ImgShowActivity.selectedPhotos.valueAt(activity.uploadedCount) into a local currentImage. That local is used once, only to pass its path to activity.uploadFile. I inline the lookup into the call. The index and the result stay the same. The later progress text and setProgress calls still read uploadedCount and selectedPhotos.size() as they do now, so the order of operations does not change.

This is part of a wider tidy-up. PageUploadHandler gets the same inlining and drops its cast. ImgShowActivity starts its compression thread without a named local and swaps colour 0 for Color.TRANSPARENT. MsgUtil uses Gravity.BOTTOM in place of 80. None of this should alter behaviour, so a test should only confirm that the upload sequence still walks every selected photo in index order.